When a user leaves the expiry month or year blank, or it is missing, while adding a card, the expiry-date validation should show the "enter a valid expire date" message and focus the expiry field. It should not fail on the input. Months outside 1–12 must still be rejected.

The current month check is parenthesized so that the null test only guards the lower bound. The condition is `(month != null && parseInt(month) < 1) || parseInt(month) > 12`. When month is null, the right-hand side still calls Integer.parseInt(null), which throws NumberFormatException. An empty string throws on either side. The year branch only checks for null, so an empty year slips past that guard, and it probably fails later wherever year is parsed or compared against the present year.

I'll restructure the month condition as a flat chain. It checks null first, then empty, then the 1–12 bounds, and short-circuiting keeps parseInt from ever seeing null or "". The year check gets the same empty-string test. The toast and focus behaviour stay the same. Non-numeric text like "ab" would still throw. That is probably prevented by the input format, but it is worth a look. Tests should cover a null month, an empty month, 0, 13, an empty year, and a valid pair like 05 with the current year.